The charge locker screen loads its native ads, but none of them ever appears on screen. The battery percentage updates, yet the ad area stays empty while the phone is charging. Loaded ads should actually be displayed in the locker's ad area, and the charge locker test should check this. Today the test only checks the percentage, so a missing ad goes unnoticed.

In ChargeLockerActivity the ad layout is added to native_layout. Then loadRateInfo is called with ADState.CHARGE, and then loadAds. Nothing ever calls resume on the layout, so it probably never starts showing what it has loaded. The test shows the gap. It sends a battery-changed intent at level 57, waits for the percent TextView to contain "57", and stops there. It says nothing about ads. The fix in the activity is to call adLayout.resume() right after loadAds. Other screens probably pair load with resume the same way, and those should get a look. Whether resume must also run from onResume is worth checking too, but the missing call at setup is the direct cause here.

For the test, I look up native_layout as a ViewGroup and wait until some shown TextView under it has text starting with "Test ad". I think that prefix matches what the test ad source supplies, but I should confirm it. I walk the tree recursively with a small helper rather than looking up a fixed child id, since the ad views are inflated by the ad layout and their ids may vary. The helper requires isShown(), not just that the text exists. A loaded but hidden ad is exactly the failure, so the test must only pass when the ad is visible. It uses the existing waitFor helper, because ads load asynchronously.